MicTapAction, the callable reference behind the screen's mic tap, still declares its fields and constructor with the old types: Lang, Api, Function0 and Function1. The rest of the voice screen now works with Language, ApiClient and the d5 function interfaces (d5.a_2, d5.c_2), so the screen cannot build this action from what it holds. The action should take and store those types, and its listening behaviour should stay as it is.

Today MicTapAction extends i_2 and implements Function0. It holds the voice input, the context, the permission launcher and several x0_2 states. It also keeps a Lang, an Api, and an onTranscript typed as Function1. The nearby code has moved on. SubmitPromptTask and SaveWorldTask take a Language and an ApiClient, and the gallery loader takes an ApiClient. The screen's lambdas, such as the merged g1_2 that handles onSceneChanged and onLanguageChange, implement d5.c_2. So the places that create MicTapAction are probably passing values whose types no longer match its constructor.

The fix is to change the types and nothing else. The class will implement d5.a_2 in place of Function0. lang becomes Language, api becomes ApiClient, and onTranscript becomes d5.c_2, in both the field declarations and the constructor. The argument order and the other fields stay the same. I could add wrappers at the call sites that turn the new types back into the old ones, but that would keep two parallel vocabularies alive, so I won't. The super call's signature string still names com/abracada/app/Lang, Api and Function1. That string is probably only descriptive text for the reference, used in naming or equality, so I will leave it for now and check later how it is used.

The class body that invokes onTranscript, api and lang still needs a look. Any call through Function1's invoke has to become the d5.c_2 method, which is g in the g1_2 implementation. Any Function0 entry point has to match d5.a_2. A test should cover three cases. When listening is active, a tap stops it. When the microphone permission is granted, a tap starts listening. Otherwise, a tap asks for the permission through the launcher. Finally, a transcript should reach onTranscript.